On the KYC level landing screen, the banner action on the levels page does not navigate where it should. It needs to open its destination from this screen as it does elsewhere, so users reaching the page through this activity are not left stuck.

Today `LandingKycActivity` puts a bare `UserKycLevelFragment` straight into `android.R.id.content`. No navigation host sits around it. Its banner action probably navigates through `findNavController()`, and with no nav controller to find, that call fails here. I could special-case the fragment to start an activity when no controller exists, but that splits one action into two paths. Instead, the activity hosts `NavHostFragment.create(R.navigation.landing_kyc)`, whose graph starts at `UserKycLevelFragment`. The fragment's existing navigation then works unchanged, and the back stack gives a natural return to the levels page.

The `savedInstanceState == null` guard stays. On recreation the fragment manager restores the host and its back stack rather than stacking a second host. The graph itself has to be written, with the banner's action and destination matching what the fragment navigates to. Its arguments also need checking against what the fragment passes. A test should launch the activity and tap the banner. It should assert the destination appears, then check that back returns to `UserKycLevelFragment`.